The channel screen still fetches its data over plain HTTP: the search list (for both loading more and refreshing), the live-permission check, and the channel tab list. The rest of the app's portal requests are moving to HTTPS, and this screen should do the same. All of these requests should use HTTPS and keep the same paths, parameters and behaviour. Otherwise these requests would probably fail or stand out on devices or servers that reject cleartext traffic.

Each of these requests builds its URL inline in an AsyncTask's doInBackground as an "http://" string literal. The search-list load-more task, the search refresh task that resets mPageIndex to 1, the CheckPermission task that adds mLiveId and "/check", and the tab-list loader that adds mChannelId and "/tablist" all work this way. They then post a FormEncodingBuilder body carrying values such as pageIndex or the token. The hosts differ between tasks, so there is no shared base URL to fix in one place. The smallest correct change is to switch the scheme to "https://" in each literal and leave the host, path, concatenation and form fields as they are.

I could pull these strings into a single base-URL constant, since the same pattern repeats across many activities. But the hosts are not uniform, and that refactor would widen the change well beyond a scheme switch. So I'm keeping each literal in place, which matches how the same switch is being made in the other activities and controllers. The Log.i call in the load-more task prints mPageIndex under a "url:" label rather than the URL. I'm leaving that as it is.

The main risk is outside this class. Each host has to serve the same path over HTTPS with a certificate the OkHttp client accepts. That still needs a check against the client setup and any network security configuration. To test this, I'd assert that every request from these tasks uses the https scheme and keeps its path and parameters exactly. I'd also scan the project for any remaining "http://" portal URLs that were missed.